The method lookups in BeanMemberCache are cluttered with unnecessary casts. The results of MethodDescriptor.getMethod() are cast to Method even though they already have that type, and getMethodWithArgs assigns its result to a local variable only to return it on the next line. These produce redundant-cast warnings and make the code harder to read. The class should compile cleanly and behave exactly as it does now.

In BeanMemberCache, several lookups walk the methodDescriptors array and return methodDescriptors[i].getMethod() wrapped in a (Method) cast. This happens in the name lookup, in the setter and getter lookups (which each check two candidate names), and in the loop that reads parameter types into meth. The cast does nothing, because MethodDescriptor.getMethod() already returns java.lang.reflect.Method. The compiler and IDE report it as redundant, and readers may think some other type is involved. Separately, getMethodWithArgs stores the cast result of findMethods(name, argCount).elementAt(0) in a local variable and then returns that variable.

I'll drop the redundant casts at the getMethod() call sites. In getMethodWithArgs I'll return the expression directly, but I'll keep that cast, because elementAt on what is probably a raw Vector returns Object. Making findMethods generic would be a bigger API change than a cleanup calls for, so I'm not doing it here. Behaviour stays identical. The equalsIgnoreCase matching, the early return of null, and elementAt(0) throwing on an empty result are all untouched. No other files need changes. A small test that resolves a known method, setter and getter through the cache, and checks the Method objects and parameter counts returned, would confirm the results are unchanged.